The class implementing the post API is named `PostApi2`. The "2" suffix says nothing about what the class is. It reads like a leftover second version of `PostApi`, so readers of callers like the blind-post loader can't tell what they are using. The name should say it is the client implementation of `PostApi`, with no change in behaviour.

`BlindPostLoadTask.executeExceptionSafely` calls `new PostApi2().getPost(postId, postIdAlt)`. It treats a null or `isEmpty2()` result as failure, which leaves the current screen unchanged. `PostApi2` extends `ApiClient` and implements `PostApi`, so a name based on that role tells the reader more than a version-like suffix. This is a pure rename: every method signature and every call stays the same, including the `getPost` arguments and the null/empty check here. I'll keep it as a rename rather than adding an alias or a deprecated subclass. An alias would leave both names in circulation.

The rename reaches well beyond this file. The delete tasks and the comment list and blind-comment tasks create the class directly, and the query holders in the api.post package (`ReplyListQuery`, `LikeListQuery` and others) take it as their `owner` field and constructor parameter. All of them need their types and imports updated. Other references in the project still need a search, including tests, reflection and ProGuard rules. The check that matters is that everything compiles and that the post-loading behaviour stays the same.